The web-container tests open the page by calling JumpMethod.jumpWebView with the Application object, but in the app this jump always comes from a screen. The tests should open the container from an activity, as real navigation does, so they keep exercising the true path.

Right now the container(url) helper in NativeWebViewActivityTest passes the Application to JumpMethod.jumpWebView. It then reads the intent back with shadowOf(app).getNextStartedActivity() and builds NativeWebViewActivity from that intent. That only works while the jump accepts any Context. It also hides behaviour that depends on having an Activity as the caller, and JumpMethod probably relies on that now or will soon. The new SelfMentionListActivityTest already starts from a plain Activity, so this helper should match it.

I'll create a throwaway caller with Robolectric.setupActivity(Activity.class). I'll jump from it and take the started intent from shadowOf(caller) rather than from the application shadow. Reading from the caller matters: if the intent is recorded on the activity, the application shadow probably won't return it. The rest of the helper stays the same: TestSupport.topActivity, then buildActivity(...).setup(). The file also needs the android.app.Activity import. The existing tests should still find a non-null intent and open the container normally.